The TextUtils2 hash helpers live in a package with the unclear name `BsUTWEAMAI`. GridOption and many other classes reference them from there. TextUtils2 should instead live alongside StringFormatter in the `format` package, so its location is readable and every caller still compiles. Hash results must stay unchanged.

GridOption.hashCode calls TextUtils2.combineIntHash twice through a fully qualified name in the `BsUTWEAMAI` package. The first call combines columns with displayText's hash times 31. The second folds in rows. Boolean.hashCode(isSelected) is then added to the result. The package name is unclear. A related neighbour is StringFormatter, which already lives in `chat.format`, so that is where TextUtils2 belongs. Once the class moves, every reference to the old package breaks, so the qualified names here have to point at `chat.format.TextUtils2`.

I keep the fully qualified style instead of adding an import, because that keeps this edit to the qualifier alone. MmsPreferences gets the same treatment, and the other callers only need their import lines swapped. Since callers are spread widely, I still need to search the whole project for any remaining `BsUTWEAMAI` references. A test should pin GridOption's hashCode values for fixed inputs so they stay identical before and after the move.